On the verification screen, two things misbehave. After the card number is checked and its type row appears, editing the number leaves that stale row showing, so it looks as if the new number was already checked. Also, the SMS code countdown shows one tick too many before finishing. Editing the card number should hide the card-type row until the number is checked again, and the countdown should end cleanly at 0.

Today the card number is checked only in the focus-change listener on edit_bankCard, and only when focus leaves a non-empty field. onTextChanged just calls updateSubmitState, so once ll_cardType and v_cardLine are visible they stay visible through any later edit, showing a card type for a number that no longer matches. Since the activity is the TextWatcher for more than one field, I compare s by identity against edit_bankCard.text and hide both views only for that field. Re-querying on every keystroke is the other option, but a network call per character is wasteful, so I keep the focus-loss check and only clear the stale result. The comment on the focus listener needs rewording to match. How updateSubmitState treats a hidden card-type row still needs a look.

The countdown uses interval(...).take(countDownSeconds + 1), mapped through countDownSeconds - t - 1. That produces values from 59 down to -1, and the -1 only shows briefly before the completion handler overwrites it. Using take(countDownSeconds) ends the values at 0 and then completes, with no throwaway tick. The add-card screen gets the same two fixes. A test should check that the emitted values run exactly 59 down to 0, that editing the card field hides both views, and that editing other fields does not.